In the BlackMen NPC class, the four helpers that build the triangular pixel masks for the right, left, up and down directions are named as if they produced ellipses, like the real ellipse helpers beside them. The comment above them says they produce triangles, and they are stored in fields called `_triangleR`, `_triangleL`, `_triangleU` and `_triangleD`. This makes the initialisation code misleading and easy to mix up with the genuine ellipse helpers. The helpers should carry names that match what they build. Behaviour must not change: the same arguments must still give the same arrays.

Right now the setup code fills `_ellipseAryU_D`, `_ellipseAryU_D_H` and `_ellipseAryR_L_H` from the real ellipse builders, `getEllipseAry` and `getEllipseAryHalf`. It fills the four `_triangle*` fields from private methods named `getEllipseAryR`, `getEllipseAryL`, `getEllipseAryU` and `getEllipseAryD`. Those four methods sit under the comment "正三角形x1,y1,x2,y2,x3,y3", which describes a triangle. Each one allocates an `int[4 * a * b]` and walks it with `x0 = i % (2 * a)`. Apart from the direction they face, they are a family of triangle masks. The only problem is the name: a reader scanning the constructor sees seven "ellipse" calls and has to open the bodies to learn that four are not ellipses.

The fix is to rename the four methods to triangle names that match their fields, and to update the four call sites in the initialiser. I am not touching the method bodies, and I am not renaming the local `ellipseAry` inside them. That keeps this a pure rename with no chance of changing pixel output. I also considered folding the four into one method with a direction parameter, since they share their structure. That would mean reworking the loop bodies, which is more risk than the naming problem justifies.

All four methods are private, so their callers should all be in this class. The initialiser is probably the only caller, but I still need to search the class for any other use of the old names before renaming. The argument lists stay the same: (40, 42, 90) for the left and right masks and (42, 40, 90) for the up and down masks. The real ellipse helpers keep their names. A useful test builds each of the four masks with those arguments and checks that the arrays are the same as the current ones element for element. The class should also compile with no leftover references to the old names.